The last-order query code, and the Google pay code around it, is harder to read and check than it should be. The string that feeds the request sign sits in a variable with a throwaway name. The HTTP result is used as a raw type, so the response body needs a manual cast to String before it can be parsed. I want clearer names and typed results with no unchecked casts, so the compiler catches type mistakes. The request sent, its sign and the parsing of the response must behave exactly as they do now.

Right now the query builds its sign input in a StringBuilder called `tmp` and hashes it with `WAUtil.getMD5Hex`. If MD5 is unavailable, `osign` stays empty and the request still goes out. It then posts the sorted map to `/v1/pay/get_last_order.do` and holds the result in a raw `HttpResult`. When the HTTP status is 200, it casts `getResponseData()` to String, builds a `JSONObject` from it, and copies `code` and `msg` into `abnormalOrderInfo`. None of that is wrong, but `tmp` says nothing about what the builder is for, and the raw type forces the cast.

I'll rename the builder to `signSource` and keep every append, and their order, exactly as they are, because the order is part of the signature. I'll declare the result as `HttpResult<String>` and pass `getResponseData()` straight into the `JSONObject` constructor. That drops both the cast and the temporary `str`. This only works if `HttpRequest.httpPostRequest` is typed so its result can be assigned as `HttpResult<String>`. I still need to check its declaration rather than assume it.

The same raw-type pattern appears in `GooglePayManager` for `get_finish_products.do`, so that call site gets the same treatment. The component-factory casts there and in `GoogleBillingManager` can also go, provided `createComponent` infers its return type, which also still needs a check. Behaviour should stay the same, including when the body is null: the cast never guarded against that before, and `JSONObject` still receives the same value. A test should fix the sign value for known inputs before and after the rename. It should also check that a 200 body copies `code` and `msg`, and that a non-200 response leaves `abnormalOrderInfo` untouched.